An app whose fullscreen start URL is an https:// address does not open that address. The start URL gets the application's base URI prepended, which produces an invalid location. Absolute https:// start URLs should be used as they are, the same way http:// ones already are.

Right now getStartUrl hands back mFullscreenStartUrl unchanged only when isHttpStartUrl is true. That check only tests startsWith("http://"). Any other value is treated as relative and becomes getBaseUri() + "/" + the URL, so an https:// address ends up glued onto the base URI. The fix is to make isHttpStartUrl also accept the "https://" prefix. The javadoc on getStartUrl should say that both schemes pass through.

I could write a more general scheme detection, for example parsing the string as a URI and checking whether it is absolute. That would change behaviour for other schemes, and it could misread relative paths that happen to contain colons. Adding the one extra prefix keeps the change narrow. The match stays case-sensitive, as it is today.

Tests should check three things. An https:// start URL comes back unchanged. An http:// one still comes back unchanged. A relative path still gets the base URI and a slash in front of it.